The questionnaire-jobs tests only ever use a teacher with a single class, so they never check the behaviour that matters once a questionnaire goes to several classes. The browse list should show one row per class. The title appears only on the first row, and each row has its own answer count. Editing should show the questionnaire's classes already chosen and save a changed class selection along with the new title. A teacher should also be able to take back their own discussion reply by long-pressing it and choosing 删除. The tests should cover all of this.

The test class builds its data through backend calls. `questionnaire(name, classes)` takes a comma-separated class list, but every test passes only "201", because the teacher account belongs to one class. So the multi-class paths in the list, the form and the saved `classPkid` are never exercised. The G1 test looks for a row by the title "函数图像" and checks one class name and "反馈：1人". G3 checks only that the title changes. The discussion test ends once the teacher's reply shows up in the thread, and nothing covers removing it.

To get a second class I need the teacher in class 202. The backend has an invite-code join, and I would rather use it through a small helper, `teacherJoins202()`, which calls `createUserClassByInviteCode` with the teacher's token, than change shared fixtures. Doing it per test keeps the single-class tests as they are. The invite code "ABC456" is assumed to belong to class 202 in the test backend. That still needs a check against the seed data.

For G1 the questionnaire goes to "201,202" and only LI answers. The list should then have one row per class. I look the rows up by class name, not title, because the title is meant to appear only on the first row of the group. I expect "高一 (1)班" first and "高一 (2)班" second. The first row's `tv_title` reads "函数图像" and is VISIBLE, and the second row's is GONE. The counts should differ: "反馈：1人" against "反馈：0人". That pins both the grouping and that each count is per class, not per questionnaire. `waitRow` is used for the first row so the load can finish, and plain `row` for the second, since both arrive in the same load.

For G3 the questionnaire starts on "202" only. The form's `rv_class` should list both of the teacher's classes, so I assert two children. I then click the first row's `ll_content` to add the other class. After 完成 the saved `classPkid` should read "202,201". That order assumes row 0 is class 201 and that a newly chosen class is added after the ones already chosen. If the adapter sorts or rebuilds the list, this string is the edge case that will show it. The assertion is deliberately exact, so that reordering counts as a change in behaviour.

For the reply deletion I drive the context menu directly rather than simulating a long press, which Robolectric handles poorly. I build a `ContextMenuBuilder` on the reply activity and fill it with `createContextMenu` on the row holding "看图中的条件". Then I pass item 0 to `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`. That follows the framework's own dispatch, so the activity's `onContextItemSelected` handling is what runs. It needs the `Window` and `ContextMenuBuilder` imports. The internal class is only for tests and should resolve under Robolectric's android-all jar.

After deletion I wait until the row is gone and then check the server. `discussion(LI, q, item)` should have one entry, the student's message, so the delete really reached the backend rather than only updating the adapter. Taken together, the tests pin the per-class grouping and title visibility, per-class counts, classes shown as chosen and saved when editing, and that a teacher's reply can be removed both on screen and on the server.